The loading shimmer on the live-fixtures section is decided by a buffering-mode check, which has nothing to do with whether shimmer placeholders should show. Make it follow the same shimmer setting the other sports screens are moving to, so the loading visuals behave consistently and predictably.

Today LiveNowSection hides the list and count, then shows and starts the shimmer only when DeviceCapabilities.supportsBufferingMode() is true. Otherwise it falls into the else branch, which probably uses the same pulsing fallback as the other sections. Buffering mode is a playback concern, so tying the placeholder to it couples two unrelated things. Elsewhere the same job is done by supportsShimmer() in one place and supportsBufferingMode() in others. The player package's DeviceCapabilities has a dedicated getEnableShimmer() setting, and that is the one check the shimmer should read.

So I switch the import from unnamed.DeviceCapabilities to app.fenvarex.player.DeviceCapabilities and call getEnableShimmer(), leaving both branches as they are. The same swap is needed in the cricketers, hall-of-fame, movie, series, league and category screens, along with their blur and backdrop-scale calls. A test should pin down that the shimmer is visible and running when getEnableShimmer() is true, and that the fallback path is taken when it is false, whatever buffering mode reports.